FontDownloaders holds its downloaders in a raw ArrayList. That means callers get untyped elements, have to cast them, and see unchecked warnings. The list is supposed to contain only font downloaders, so it should be typed that way, letting the compiler catch mistakes.

Today the public `downloaders` field is declared as a raw `ArrayList`. The constructor builds a raw `ArrayList` and adds a `PrimaryFontDownloader`, a `FontDownloadManager` and a `RemoteFontDownloader` in that order, per the comment. Because the list is raw, any code that iterates it gets `Object` back and has to cast before it can call `isSupported` or `download`. Nothing stops a non-downloader from being added either. `PrimaryFontDownloader` implements `font.download.FontDownloader`, and the other two probably do as well, so `ArrayList<FontDownloader>` is the natural element type. That would probably need an import if the class is not in the same package.

I'm leaving the `store` field alone. Its type depends on how the object was built, a Context or a LinkedHashMap, so it can't be narrowed the same way. Once the field is typed, any callers that cast elements need a look, because those casts become redundant. I also need to confirm that `FontDownloadManager` and `RemoteFontDownloader` really are `FontDownloader`s so the list compiles. A test should check that the list holds exactly three downloaders in insertion order, primary first, and that each one is a `FontDownloader`.